The Java screens cannot start the indexed request coroutine in the same way they start the other request coroutines. It is a bare suspend function typed against ApiRepository. It needs a launchable object that Java can construct with the same arguments and hand to launch, and it should take MyCardRepository like its siblings.

Right now indexedRequestCoroutine is an internal suspend function. It takes a success callback, a Context, an ApiRepository, two int/string argument pairs and an error callback. It runs the request, sends the result to successCallback, and sends any Exception to errorCallback. Java code cannot easily call a suspend function. The app's Java code expects to build a coroutine object with the same arguments plus a null continuation and pass it to launch. So I'm adding a small class that implements suspend () -> Unit. It stores each of the function's arguments and, in invoke, delegates to the existing function. It takes a trailing completion parameter that defaults to null and is never used.

I'm keeping the function itself and wrapping it, rather than rewriting its body inside the class. That way the try/catch error routing stays in one place. The repository type changes to MyCardRepository, the same move the sibling simple, list, param and signed coroutines are making. Call sites that still pass an ApiRepository probably need a look. A test should check that invoking the object calls successCallback with the result. It should also check that a thrown Exception reaches errorCallback instead of escaping.